The file helpers that download a URL to disk and cut a 1 MB slice out of a larger file manage their streams with hand-written nested try/finally blocks. The code is hard to read. If a read or write fails and then the close also fails, the close error replaces the original one, so the real cause is lost. I want both methods to release their streams on every path, to keep the original exception when a close fails as well, and to write exactly the same bytes as they do now. The asset readers elsewhere are getting the same tidy-up.

Right now the download branch opens the connection's input stream and enters a try. Inside it, it creates the parent directories, opens a FileOutputStream on filename, and copies in 1024-byte chunks. Each stream is closed in its own finally. The slice method works the same way: it opens the output on newFile, then an input on updateFile, and wraps the input in a BufferedInputStream. It skips number * 1024 * 1024 bytes, does one read into a 1 MB buffer, and writes result bytes. The inner finally closes the input first and the outer one closes the output.

The close order is already correct. The weakness is that an exception thrown by close() inside a finally replaces whatever was in flight. Try-with-resources fixes this, because a close failure is attached to the primary exception as a suppressed one. It also closes resources in reverse order of declaration. In the slice method I declare the output first and the input second, so the input is still closed before the output, as it is today. In the download branch, declaring the input stream before the FileOutputStream keeps its close last, matching the current nesting.

The one real reordering is mkdirs. It has to run before the resource header opens the output file, so it moves ahead of getInputStream. That means directories can be created even when opening the input stream then fails, which seems harmless. The BufferedInputStream stays undeclared as a resource. Closing the underlying fileInputStream is enough, since the wrapper has no separate handle of its own. I am keeping the buffer size, the skip arithmetic, the comments and the oddly symmetric isLast ternary exactly as they are, so that this change is purely structural.

A test should check three things. The downloaded file's contents must match the source. A slice at a given index must equal the bytes at that index times 1 MB, and the last slice may be shorter. When a write throws, both streams must still be closed and the write's exception must be the one that surfaces.